The local whole-plugin updater no longer matches the update and download hooks it plugs into, or the package that holds the plugin's resources. The non-mock update path needs to install working local replacements again, so that plugin updates can be served from local files.

On the non-mock branch, the updater assigns new LocalUpdateApis() to UpdateApis.delegate and new LocalFileDownloader(pluginUpdate) to HttpDownloader.delegate, then creates a PluginUpdateTask. The static hooks it should set are probably the fields api and httpDownloader, and R should come from com.netease.android.cloudgame.plugin instead of com.eldanex.gamesdk. Renaming the fields alone is not enough. The update info has to come from the WLPluginUpdate, so I'll pass pluginUpdate to a new UpdateInfoProvider. The downloader, LocalFileHttpClient, then only needs to read local files and takes no arguments.

Both hooks are static and stay set for every later user, as the comment already warns. The mock branch keeps leaving them alone. I still need to check that the R resources this file uses exist under the plugin package, and to write the two new classes. A test should confirm that after the non-mock path both fields hold the local implementations, and that the update info reflects the given pluginUpdate.